The sprite method that shifts a sprite's position by a dx/dy offset is called `fire`, even though its own doc says it "Moves the sprite by dx, dy." and it never shoots anything. In the enemy movement patterns this reads as if enemies fire on every tick, and comments such as "Phase 1 makes no fire call" suggest shooting logic where there is none. I want the method named `move`, with every caller and every comment that mentions it updated. Movement itself must not change at all. The aim is that the movement code says what it does and is not mistaken for attack logic.

Today `Sprite.fire(int dx, int dy)` only does one thing: it sets the bounds' position to the current left plus dx and the current top plus dy. Many places call it. `shiftX` and `shiftY` in the same class pass it a single-axis offset. `Bullet.update` passes `getSpeed()` and `getStep()`. The enemy update switch calls it dozens of times across the kinds and phases, with arguments such as `-getSpeed()`, `getStep() + stepOffset` or `targetY - centerY`. None of these calls spawns a projectile. Each one adds an offset to the sprite's position.

The problem is the name, not the behaviour. In a shooter, `fire` means shooting. A reader of the enemy switch would reasonably believe that kind 14 fires every tick of both phases, or that the case whose phase 1 "makes no fire call" is a ceasefire rather than a pause in movement. The comments make this worse because they describe the phase timing in terms of "passing ticks to fire". The fix is to rename the method to `move`, which matches its existing doc. The comments also need rewording so they talk about move calls: one move per tick for `phaseDuration` ticks, then a tick with no move where only the phase switches.

I considered keeping `fire` as a deprecated alias that forwards to `move`. That would leave the misleading name callable, and the enemy code could drift back to using it, so I'm doing a full rename instead. I also considered routing callers through `shiftX` and `shiftY`, but many enemy calls change both axes at once, such as `(-getSpeed(), getStep())`. Splitting those into two calls would double the position updates and add noise. A single two-argument `move` is the right primitive, and `shiftX`/`shiftY` become thin wrappers over it.

What I need to check: whether any subclass of `Sprite` defines its own `fire(int, int)`. If one exists without `@Override`, it would quietly become an unrelated method after the rename and stop intercepting movement. That needs a look across the project. I also need to check whether a method called `fire` exists elsewhere with a real shooting meaning, so I don't rename the wrong thing. Finally, I need to confirm nothing reaches this method by name through strings or reflection. The edits are mechanical, but the argument order and signs must be kept exactly. Several branches are deliberately asymmetric, for example a positive x in phase 1 but a negative x in the final else, and a careless edit could flip one.

What else changes: `Bullet.update`, the `shiftX`/`shiftY` wrappers and every enemy case switch to `move`. The comments that referred to passing values "to fire" are reworded. These do not include the note that phase 0 of one pattern produces x arguments -4, -5, -6, -7 at speed 3, the note that phase 0 of another pattern spends its first 6 ticks at `-step` and the remaining 8 at `+step`, or the note that phase 5 passes a positive x while steering toward row 65. Their numbers stay as they are because the logic is untouched.

A test should pin down that behaviour is identical. For a few enemy kinds it should step `update` through a full cycle and record the position after each tick. That includes the phase-switch tick with no movement, which gives the 21 updates for a length of 20. It should also cover the pattern whose phase 1 leaves the position unchanged, and check that the growing-offset phase produces the -4..-7 progression. For `Bullet`, it should check that one `update` moves it by exactly `(getSpeed(), getStep())`. For `shiftX`/`shiftY`, it should check single-axis displacement.